The notification preview avatar is a freshly captured in-memory bitmap. It is loaded with a preset caching policy from a separate caching wrapper. Disk caching only wastes work and storage here, and can leave stale avatars. The avatar should load with no disk caching, matching the item preview binding.

Right now PreviewCallback takes fragment.previewBitmap, loads it through the request manager as a bitmap, and applies ImageOptions.forCache(CachePolicy.PRESET). It then sets the result into avatarImage on the NotificationFormBinding. That helper lives in separate imaging and caching packages, so the real disk behaviour is hidden behind a preset I would have to look up. For a bitmap that already sits in memory, writing it to disk gains nothing. The item preview binding is getting the same treatment, so both places should use one approach.

I'll switch to Glide's own RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), applied through the same `a` call. This means importing Glide's DiskCacheStrategy and RequestOptions and dropping the ImageOptions and CachePolicy imports. I'm not reworking the wrapper's presets, because changing PRESET could affect callers I haven't checked. Whether any other code still uses ImageOptions or CachePolicy needs a look before anyone deletes them. Memory caching stays as it is. A test should confirm that the avatar request carries DiskCacheStrategy.NONE and that nameInput still receives preview.title.